Many classes call MapViewHolder.getInstance() or Config.getInstance(), throw the result away, and then read static fields on the class. MapActivity also keeps locals such as hodler, config and menuBaseFragmentManager that nothing reads. These calls and locals make readers think the statics depend on the instance, and they trigger unused-variable warnings. Remove them so this static access reads plainly, with no change in runtime behaviour.

The code in this file calls MapViewHolder.getInstance() before each static access in onPreExecute, onPostExecute and the constructor. It touches MapViewHolder.progressBar and MapViewHolder.asynList, and it calls Config.getInstance() just before it reads Config.layerService_queryLyrArea. In each case the returned object is discarded. QueryAntennaByID, QueryAntennaByKeyword, FindAnttena, SideNavigationView and MapActivity follow the same pattern, and MapActivity also keeps unused locals. Once these calls go, QueryAntennaByID no longer uses its Config import. One could instead turn the fields into instance members and go through the returned object, as FindAnttena.doInBackground already does with mapViewHolder. That is a much larger refactor touching every caller, so I keep the statics and keep that one used call.

The real risk is a side effect. If getInstance() lazily builds the singleton, and its constructor fills statics such as asynList, progressBar, Config.license or the layer URLs, then removing the early calls, especially in MapActivity.onCreate before ArcGISRuntime.setClientId(Config.license), could leave them null. I still need to check how both classes initialise their static fields. A test should confirm that startup sets the client id, that the progress bar shows and hides, and that tasks are added to and removed from asynList.